The settings panel, in both its row and column layouts, should show its localized text: the colour slider title, the frequency row title and its daily, weekly or monthly label, the count row with its formatted number, and the last-run row including the "never" label. Right now every one of these lookups treats the resource it reads as an unrelated exception type, not as a string resource, so the panel cannot resolve its text. Other screens share the same mistake. Every title and label should be looked up as a proper string resource so the panel builds and renders its text.

Each label in this settings panel follows one pattern. A lazily held resource is read with getValue(), cast, and handed to StringResources4.stringResource, or to formatStringResource for the count value. The cast target is NamedSetException everywhere. That holds for ColorSettings.sliderTitle and ArtistStringResources.frequencyTitle, the monthly, daily and weekly labels, KeyRegistry's count title, count value and last-run title, and LayoutSettings.neverLabel. An exception type makes no sense as the input to a string lookup. The values these holders produce are probably string resource descriptors, and the lookup functions probably expect exactly that type. So the cast either fails to type-check against the parameter or throws a ClassCastException the first time the panel composes.

The fix I want is narrow. I will import org.jetbrains.compose.resources.StringResource and cast each of these getValue() results to StringResource. That names the real type and matches what the lookup calls consume. I could drop the casts, but getValue() returns a plain Object here, so the calls would no longer pick the right overload. I could retype the lazy holders themselves, but that spreads into code that other screens depend on, and it is a larger change than this bug needs. Fixing the casts at each call site keeps the composition structure exactly as it is.

That structure matters because of the replace groups. The frequency label dispatches on the string's hash and then confirms with equals. Each branch opens its own group key: 1304018372 for monthly, 1304010498 for daily, 1304014403 for weekly, and 1304021026 for every fallback, which also yields the daily label. The last-run row opens 1775816304 for the "never" case. I am only changing the type named inside the calls. The group keys, the branch order and the hash-collision fallback all stay as they are, so recomposition keeps its slots when the frequency value changes. The non-short-circuit change checks that decide whether the click lambdas are rebuilt also stay untouched. The formatted count keeps passing String.valueOf of the count's int value as its single argument.

The same wrong cast appears outside this file, so I need to fix those call sites in the same pass. SettingsContent uses it for the section header and for the on and off variants of the toggle title and summary. StatChartsKt uses it for the year label, the percent label, which is held in a local variable before formatting, and the five radar axis labels. ScreenContentLambda2 uses it for a subtitle and a title. Each of those files needs the same import. I will search the whole project for any remaining cast to NamedSetException that feeds a string lookup, so none is left behind. If a local variable holds one of these values, as in the percent label, its declared type has to change too, not just the cast.

One thing I still need to check is whether NamedSetException is used anywhere for its real purpose. If it is, those uses must stay as they are. Only the casts that feed the string resource functions should change.

For tests, a composition test of this panel should render it with the frequency set to each of "daily", "weekly" and "monthly", plus one unknown value. The test should assert the matching label, with the unknown value showing the daily text. It should also render with a zero last-run time and check that the "never" label appears, and check that the count row shows the formatted number. A similar smoke test on the settings section and the chart labels would confirm that each text resolves without a cast failure.